In the collections adapter's "add category" dialog, a too-long name, a duplicate name or an empty input shows a warning, but the create request is still sent anyway. That creates invalid, duplicate or nameless categories. Any failed check should stop the request, with the warning still shown.

Right now the click handler in MyColectionsAdapter reads the name from et_modify_type. If the name is longer than 6 characters, it sets tv_type_repeat to "不能超过6个汉字" and makes it visible. If the name matches an existing entry in progressResult, it makes tv_type_repeat visible. If the input is empty, it toasts "请输入分类名称！". In every case, control then falls through to the new CollectionClassAsyncTask call. With an empty input, that call gets a CollectSelectType whose user ID and type name were never set. The existing comment even describes this fall-through.

The smallest fix is to return right after each warning, so only a name that passes every check reaches the task. I'm doing that instead of restructuring into a validity flag or moving the task into the valid branch. Early returns keep the nesting as it is and make each failure path obvious. I'll also rewrite the comment so it matches the new behaviour.

Tests should check three cases: an empty name, a name of length 7, and a duplicate name each show their warning and start no task. A new name of up to 6 characters still creates the task.